The feed actions test doesn't check what a row shows after the user favourites a story from the dislike popup. A text-only row should then have its label read as the "collected" string, styled with the outlined label shape. The test should build a true text row with no image, and confirm the label text right after the favourite action. It also needs to follow the row's popup icon, which is now a single icon instead of a right-side one.

Right now the test opens the dislike popup through row.rightPopIcon. The view holder now exposes that icon as popIcon, so the popup helper has to call popIcon.performClick(). The "plain" article is copied from articles.get(3) with new ids, behot_time and title. That copy probably keeps the source's image data, so it isn't really a text row, and the label styling I want to check applies only to text rows. I'll build it as its own JSONObject, set has_image to false, and remove the "image" key before adding it. That is better than picking another fixture index, because it keeps the same source row and only strips what makes it an image row.

After the favourite step, the test already waits until the popup closes and the row's article reports hasVideo. At that point I'll assert that row(f, plain).label reads f.getString(R.string.collected_article). Using the string resource rather than a literal keeps the check working across locales. The hide step and its wait on posted "actions" stay as they are. I still need to check how the row decides between the text and image label backgrounds, to make sure removing "image" is enough to trigger the outlined label_bg shape.